On the settings screen, the back button, the "Account security" row and the real-name verification row do nothing when tapped. Users get stuck on the screen and cannot reach account security or identity verification. Back should leave the screen, and the two rows should open their pages.

SettingRoute builds SettingScreen and passes empty lambdas for onBack, onAccountSecurityClick and onVerifyClick. The buttons render, but tapping them has no effect. Nothing in SettingRoute takes a navigation callback. So rather than threading new lambda parameters up to every caller, I route through the shared AppNavigator. Back becomes AppNavigator.navigateUp(). The two rows call AppNavigator.navigate with their route objects: RealNameAuthRoute for verification, and RepositoryResult from the mine package for account security. That second name is unclear as a route, so I need to confirm it is really the account security destination. Other empty handlers, such as onProfileClick and the agreement links, stay empty for now.

Other files probably have to change too. Both destinations must be registered in the navigation graph, or navigate will fail at runtime. The invite code action is gated on loggedIn, but these two rows are not. I still need to check whether the target pages cope with a logged-out user. A test should check that each tap produces the matching navigator call and that back pops the stack.